Biometric sign-in can't be exercised when the app runs under Robolectric. There is no Android key store provider in the JVM, so enrolling a fingerprint or signing in with one fails. The app started for tests and driven sessions should have a working key store, the way a phone does, so the fingerprint flow can be tested end to end.

DeviceApplication's onCreate already gives the app what a phone would provide before it starts. It forwards android_id, selects Retrofit's Android platform, and starts Facebook's SDK, all before calling super.onCreate(). The sign-in code probably asks for the "AndroidKeyStore" provider to generate an AES key. Robolectric doesn't supply that provider, so the fingerprint switch and the login prompt can't work. I'm adding a helper class, DeviceBiometrics, that registers a software key store and a KeyGenerator under that name. Its install() must run in onCreate before super.onCreate(), in case the app touches the key store while it starts. It also has to remove any provider left by an earlier Robolectric sandbox, because that sandbox's classes wouldn't accept this sandbox's KeyGenParameterSpec. I'll update the class comment so it lists the key store.

Installing the provider doesn't cover the prompt itself. The test classes and StartSession need the BIOMETRIC package in instrumentedPackages and the Prompt shadow registered, and StartSession gets a "finger" command. FreshDeviceApplication probably inherits this setup, but I still need to check that. A test should turn fingerprint sign-in on with the password and the owner's finger, then sign out. It should then show that an unknown finger leaves the user on LoginActivity and signed out, and that the owner's finger signs them in.